The NPC dialog and edit screens repeat the same literal strings for network message IDs ("edu:npc_open", "edu:npc_close", "edu:npc_button:") and for action modes ("button", "on_enter", "on_exit"). They also copy the same panel colours. A typo in any one copy silently breaks the client–server contract or makes a screen's look drift. These values should each be defined once and shared.

Right now NpcDialogScreen sends "edu:npc_open" when it is constructed, "edu:npc_close" once from method_25432 behind the closed flag, and "edu:npc_button:" plus the index when a non-url button is clicked. It filters buttons by comparing a.mode() to "button". NpcEditScreen repeats "button", "on_enter" and "on_exit" in freeze(), the mode cycler and the add buttons, and it hard-codes the panel edge and background colours. Nothing checks that these copies agree with the receiving side, which probably matches on the same IDs.

I'll keep the message IDs in NpcNetwork as OPEN, CLOSE and a BUTTON prefix, and the modes on NpcEntity.NpcAction as BUTTON, ON_ENTER and ON_EXIT. The modes need to be compile-time constants so they still work as switch case labels. The panel colours become PANEL_EDGE and PANEL_BG on NpcDialogScreen, and the edit screen reads them from there. The values must not change. The server-side handler probably should use the same constants, and that still needs a look. A test should check that each constant equals its old literal and that the button message is still the prefix followed directly by the index.